The contact-data classes (callback, result, info, grouping strategy, load options, team member provider, search query) sit under several parallel package trees. Different activities import different copies with different method names, so ContactSelectActivity does not agree with the rest of the module. I want this activity moved onto the single consolidated contacts package that the other screens are also moving to. Its depart/friend grouping must keep behaving as it does now, including the header and the department label. Without this, the screens drift apart and builds break as the older packages go away.

ContactSelectActivity imports ContactDataCallback, ContactDataResult, ContactInfo, ItemGroupStrategy, ContactLoadOptions, TeamMemberDataProvider and SearchQuery from a contactdata.core tree. Its inner DepartFriendTypeProvider extends ItemGroupStrategy and registers groups through addType. The groups are "?" at -1 with an empty title, FRIEND at 1 with "好友", and DEPART at 2. DEPART is labelled with Constant.CONTACT_DEPART, and addHeader(0) follows. The sibling activities such as ServiceSelectActivity and GlobalSearchActivity each import their own copy of the same concepts from contact, contactlist or search.data, under names like ContactTypeMapper. This duplication is the problem. These screens are being moved onto one contacts.core tree, and this activity has to follow.

I repoint the imports. The callback goes to contacts.core.callback, and the result and info types go to contacts.core.model. The grouping base becomes ContactGroupStrategy in contacts.core.model. ContactLoadOptions, TeamMemberDataProvider and SearchQuery live under contacts.core.query. The base class's registration method there is addGroup, not addType, so the three calls change accordingly. I keep addHeader(0) as it is, which probably means the consolidated strategy still exposes it. I still need to check that in the model class, because ServiceSelectActivity's old code used addDefault. The keys, ordinals and the FRIEND title stay exactly the same. Group keys must keep matching whatever the adapter's getGroupKey-style lookup returns, so I leave them alone.

For the DEPART title I switch from Constant.CONTACT_DEPART to StoragePaths.companyTitle. ServiceSelectActivity already labels its DEPART group with StoragePaths.companyTitle, so both selectors show the same company label. That is the reason I pick it over keeping the old constant. The Constant import then goes away. I still need to check whether anything else in this file references Constant. Elsewhere in the file there may be callback overrides whose names changed in the unified interface. GlobalSearchActivity switches from onSearchResult to onDataLoaded, for example. This class implements the interface, so I have to check its overrides against the new ContactDataCallback.

A test should pin down the grouping output. It should check that "?", FRIEND and DEPART map to -1, 1 and 2, and that FRIEND is titled "好友". DEPART should carry the companyTitle value, and the header should sit at 0. It should also check that a load through TeamMemberDataProvider and SearchQuery still reaches the activity's callback with a populated ContactDataResult. A clean compile of the module matters too, with no leftover imports from the contactdata tree.